Tidy up the message-sending code in SendMessageListener. The buffer size for the key-plus-counter data is written with a pointless multiply by one, which reads as if it meant something. The bytes returned by SpeechCodec.deriveKeystream are called "bitstream" in both the variable name and its comment, which does not match the method that produces them. Behaviour must stay exactly the same.

When a message is sent, the listener increments messageCounter. It allocates a ByteBuffer sized 1 * (currentKey.length + 4) and fills it with the current key, then the counter as a big-endian int. The comment above it already gives the size: a 32-byte key yields 36 bytes. The factor of 1 adds nothing and suggests some scaling that is not there. I'll allocate currentKey.length + 4 directly. The capacity is the same number, so the array from byteBuffer.array() keeps the same length and content.

Later, the value from SpeechCodec.deriveKeystream(currentKey, 256) is stored in a variable named bitstream. It is passed to SpeechCodec.encryptString only when PROVISIONED_ENCRYPTION is active. I'll rename the variable and its comment to keystream so they match the method name. It is local, and in this method its only use is the encryptString call, so no other file needs to change. Nothing about the behaviour changes, so no new test is needed. A test that checked the counter buffer is 36 bytes for a 32-byte key, and that the encrypted body stays the same, would still pass.